In the deposit-return flow, the contract method names say something other than what the methods do. "submitDepositStatus" only reads a global config value, the refund fee. "submitDepositStatusForm" creates a refund order. The matching view callbacks are named after deposit info and results. Anyone reading the screen or the presenter is misled. The names should describe the refund-fee lookup and refund-order creation.

ReturnDepositActivity calls presenter.submitDepositStatus("depositRefundFee", "sys"). That method calls globalConfigFindValueByKey and hands the GlobalConfigResponseDto to showDepositInfoConfig, which only puts the param value into tvAgreementValue. Nothing is submitted. submitDepositStatusForm posts a body to refundOrderCreateRefundOrder and passes the raw CommonResultDto to showDepositResult. On code 0, that callback requests the deposit status again. So "submit", "status" and "deposit info" all point the reader at the wrong behaviour.

I will rename the methods in DepositStatusContract: loadRefundFee, createRefundOrder, showRefundFee and showRefundResult. The implementations in ReturnDepositPresenter and the overrides and call sites in the activity change with them. I also need to update the comment in AuthConfigPresenter that names the old presenter method, and still check whether any other View implementation of this contract exists. Behaviour stays the same, including the (type, key) parameter order. Swapping it would still compile, because both are Strings. A test should pin down that "depositRefundFee"/"sys" still reach the config call in that order and that a code-0 result still triggers requestDepositStatus.